The offline test steps press views by calling their click handlers directly. That skips what a real tap goes through: touch dispatch, the click debounce, and a tap on a label landing on the row that holds it. A test can pass where a person's tap would fail, or the reverse. The offline steps should press clickable text and the "me" tab the way a person's tap does, like the other step helpers.

Right now clickText in OfflineSteps finds the visible clickable text view and calls performClick on it. The me helper calls performClick on the fifth child (index 4) of bottom_bar. Both call the listener straight away, so they never go through the touch path. The other step classes are moving to a shared Taps.tap helper. Judging by its callers, it lets the nearest clickable ancestor take a tap on a label, and it re-arms ButterKnife's click debounce, which AccountSteps used to do by hand with rearmClicks. If these offline steps keep using performClick, they behave differently from the rest of the suite. They could also hit a debounce left over from an earlier test.

I could re-arm the debounce here before each performClick, the way the old AccountSteps.click did. But that would keep a second, separate way of clicking. So I am switching both calls to Taps.tap and updating the javadoc to say "Taps". The AssertionError that lists the visible texts when the text is missing stays as it is. A test should check that tapping a text, and tapping the me tab, opens what it opened before, including when an earlier test has already clicked something.